Logging calls across the app go through several different entry points with inconsistent method names and argument orders, and the market home screen's view model still uses the long-form debug, error and warn calls on TelemetryController.instance.logger. We want every call site to use a single form: TelemetryController.instance.logger with the short level methods d, e, w and i. Behaviour and messages should stay exactly as they are. This matters because mixed styles are hard to read and review, and leftover old-style calls block finishing the move to one logger interface.

This view model logs in many places through TelemetryController.instance.logger: debug for screen switches, command handling and action results; error with a throwable followed by a message in each ResultHandler's onError; and warn for unsupported "go_to_screen" values and unexpected deal-in-progress results. Every one of these is already reached through the same logger instance. Only the method names are out of line with the short level names that the rest of the codebase is moving to.

Elsewhere in the project the same cleanup is underway. Other classes switch from TelemetryController.log, TelemetryController.instance.log, TelemetryBootstrap.debug/info and TelemetryBootstrap.instance.getLogger().warn to TelemetryController.instance.logger.d/i/w/e. This file has to follow. If the long-form methods go away or are deprecated on the logger type, this is probably one of the larger holdouts, and it might not compile once the migration is complete. I want to confirm how the logger type declares debug, error and warn before I decide this is only cosmetic.

The approach is a mechanical rename: debug becomes d, error becomes e, warn becomes w. The receiver stays the same, and so do the messages and control flow. I am not adding a wrapper or a local alias such as a private log property. The other files all call TelemetryController.instance.logger directly, and a file-local shortcut would just create another style to reconcile later. I am also not touching the nearby event code such as viewEvents().setValue. Other view models change how they post events, but that is a separate concern.

Argument order is where a rename can quietly go wrong. In this file, error is always called with the throwable first and the message second, and e takes them in that same order, so those calls carry over unchanged. In another file, warn took the message first and the throwable second, and w puts the throwable first. In this file warn is only ever called with a single string, so the reordering does not come up here. I still need to check that w has a message-only overload. Another detail is that showUserItems and showMarketItems call debug(null). d therefore has to accept a nullable message, probably to log only the tag or caller. If d takes a non-null String, those two calls will fail to compile or need changing, so I need to check its signature.

Nothing else in the file should change. The comments about computing sectionChanged before changeScreen, and about updating currentScreen outside the debounce, refer to ordering that this rename leaves alone. The log calls stay in the same positions relative to notifyListeners and changeScreen. The string concatenations for the unsupported-screen warnings are kept as they are, so log output reads the same after the switch.

For tests, the key requirement is that levels do not shift. A fake logger injected through TelemetryController can record calls. The tests should check that a failed remove-offers call logs at error level with the throwable and "Cannot remove selected user offers". They should also check that an unsupported go_to_screen value logs at warn level with the "Unsupported screen to go: " prefix, and that openScreen logs the section name at debug level. A call with a null message, through showMarketItems, should also go through without throwing. Beyond that, getting the module to compile cleanly with no deprecation warnings on logger calls is the main check.